Several local variable names in the note sharing screen are confusing. In the method that saves the rendered note as a PNG, the output stream is called fosIMAGE and the full file path is called url, even though nothing is ever fetched from a network. The directory object is called path. In the adapter's image case, a local ImageView carries an "m" prefix as if it were a field. These names make the save-and-share code harder to read and review. I want clearer, conventional names with no change in behaviour. Similar cleanups are happening across the app.

The save method draws the root view onto a white bitmap. It builds a timestamped path under the HeiNote folder in external storage and creates that folder if it is missing. It then opens a FileOutputStream, compresses the bitmap to PNG at quality 100, flushes and closes the stream, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the new file. The names work against the reader. "url" holds a local file path, "path" holds a directory, and "fosIMAGE" mixes an abbreviation with capitals. I plan to rename them filePath, dir and outputStream. In the IMAGE branch of the adapter, mImgView is a local, not a member, so imageView fits better. The m prefix should stay reserved for fields.

I am keeping this a pure rename. The code suggests tempting restructurings: try-with-resources, merging the two try blocks, returning null when the stream fails to open, or reusing the File object for the Uri instead of building a new one from the path. Each of the first three would change behaviour or error handling. A FileNotFoundException currently still leads to a File being returned for a path that may not exist, and a caller might rely on that. Any such change deserves its own discussion, so I leave the control flow alone. Each new name must not shadow anything in scope. filePath, dir, outputStream and imageView look free inside their methods, but I should check the enclosing class and the adapter callback for fields with those names.

The names are all locals, so nothing outside this file needs to change. The related renames elsewhere, such as cancelTag in the network helper and clearer locals in the edit activity, are separate and independent. There is no new logic to test. A build confirms the rename is complete. A quick manual check is enough to confirm it changed nothing: share a note and confirm the PNG lands in the HeiNote folder, shows up in the gallery, and that image rows still load through Glide.